The auth interceptor rejects requests that lack or carry a bad MAC, SESSIONID or PLATFORM header, but it reports each failure with a bare literal 400. The rest of the project names its response codes as shared constants. These checks should use the same named "request parameter error" code, so the value is defined in one place and reads consistently with other responses.

In AuthBaseInterceptor, each header check calls writeResult with the number 400 and a message, then returns false. There are five such calls: empty MAC, empty SESSIONID, empty PLATFORM, a PLATFORM that PlatformType.isValid rejects, and the catch branch when parsing the platform throws. The literal ties these sites to a value that is meant to live in shared code constants. Elsewhere, ResponseMsg switches on CommonCode.CODE_REQUEST_PARAMETER_ERROR to produce "parameter error". I'll replace each 400 with ResponseCode.CODE_REQUEST_PARAMETER_ERROR and leave the messages and control flow as they are.

I need to confirm that ResponseCode exposes CODE_REQUEST_PARAMETER_ERROR and that it equals 400. If it differs, clients would see a different code, and that would be a behaviour change rather than a cleanup. I'll also check whether ResponseCode is related to CommonCode or a separate class, and add the import if the interceptor doesn't already have one. writeResult must accept the constant's type. A test should send requests missing each header, plus one with an invalid PLATFORM and one whose parse throws, and assert that the written code matches the constant and the existing message text.